In the store order list, editing a goods item's price misbehaves once rows have been scrolled and recycled. Price edits get reported for the wrong position, or several times for a single keystroke. Binding a row can also fire a spurious change report with the old row's index. Each price field should report only its own row's edits, once per change, so that entered prices land on the correct item.

In onBindViewHolder the adapter sets mPrice's text from item.get("price"). It then calls addTextChangedListener with a fresh anonymous TextWatcher, which reports the current text together with that row's position, sends an empty field as "0", and always passes "" as the id. Nothing ever removes the earlier watchers, so every time a ViewHolder is rebound it gains one more. After a few recycles, one keystroke fires the callback once per watcher, and the old watchers carry stale positions from earlier bindings. The setText call during binding also triggers every watcher that is already attached, so binding alone reports a change against the previous row's index.

My fix is to keep the watcher on the ViewHolder in a new mPriceWatcher field. Before setText, I remove the existing watcher if there is one, then build and attach the new one after the text is set. That way only one watcher lives on each field, and programmatic text doesn't leak out as a user edit. The null check covers a holder's first bind. I could have created a single watcher in the ViewHolder constructor that reads getAdapterPosition, but that would change how the position is captured, and swapping the watcher per bind keeps the current callback logic unchanged. A test should recycle a holder across several positions, type one character, and expect exactly one callback carrying the current position.